The view binder for a single depot position has fallen behind the rest of the codebase, which makes it hard to read and maintain. Its blank-text checks go through helpers with unclear names (StringUtils.s and StringUtils.u), so the doc comments that describe the show/hide rules are hard to follow. It also still refers to the old location of the date utilities, the old controller type and the old name of the activity's selected-position field. The binder should use the project's current names throughout and keep how depot details are shown and hidden.

The binder fills the depot position screen. setOptionalText shows an item's text unless the text counts as blank, and otherwise hides the item. The value, price and acquisition combinations are built only when both the amount and its currency are present, or the percentage flag applies. The price, performance and security rows hide when all of their parts are blank. Every one of these checks goes through StringUtils.s, negated where it means "is not blank"; other checks in the binder use StringUtils.u for "is not blank". It is unclear what those short names mean without reading the helper. The surrounding comments quote the short names back ("unless StringUtils.s holds for it"), so the documentation tells a reader nothing.

Other parts of the codebase are moving to the descriptive names, isBlank and isNotBlank. That is probably the commons-lang3 StringUtils, which is what the recipient parser now imports. AccountTypeClassifier makes the same rename, and its z call becomes remove. I will make the same rename here: s becomes isBlank, u becomes isNotBlank, and the doc comments change so they read as plain rules. One subtlety needs checking first. isBlank treats whitespace-only text as blank. If the old s only tested for null or empty, then a value that is just spaces would now hide its item or help collapse its row. For depot data that is the better outcome, but I want to confirm what s actually did so the change is deliberate.

Three other references are stale. DateUtils now lives under app.common, so the import moves there. openTransactionDetails takes its controller as an ActivationController. The depot screen's listener type is now DepotActionListener, so the parameter becomes that type. The method still treats a null controller as a no-op and casts anything else to AccountDepotActivityRef. For that cast to stay valid, AccountDepotActivityRef has to be a DepotActionListener, and every caller has to pass that type. I need to check both. The activity's field for the chosen position is now depotPosition rather than selectedDepotPosition, and the intent extra "selected_depot_item_url" reads its URL from that field. The extra key stays the same, so the transaction details web view keeps working unchanged.

I am keeping the binding logic exactly as it is. The ytd branch already guards with isNotBlank, which makes its inner isBlank ternary redundant. Float.parseFloat can also still throw on non-numeric text, as the comment says. Reworking either point would change behaviour, and that belongs in its own change, not in a rename. The same goes for the performance row ignoring ytd, and for the acquisition currency falling back to the market currency.

Edge cases to keep in mind:
- A null optionalText goes into setOptionalText and should hide the item.
- An item that was hidden earlier is made VISIBLE again when it gets text, so reused views still work.
- Under the percentage flag, a price with no currency still renders with "%".
- A missing currency without the flag leaves the price empty.

Tests should pin down the visibility contract:
- Null, empty and whitespace-only inputs hide an optional item, and real text shows it again after it was hidden.
- The value text is "EUR " followed by the formatted amount only when both parts exist.
- The price and security rows go GONE only when all of their parts are blank.
- The performance row hides when acquisition and performance are both blank, even if ytd shows.
- ytd "3.456" renders as "3.46%".
- The acquisition currency falls back to the market currency.
- openTransactionDetails does nothing with a null controller, and otherwise launches with the URL taken from the activity's depotPosition.